The shopping cart tab has three problems. The total is summed in floating point, so a cart holding three items at 32.8 can show something like 98.39999 instead of 98.4. Deleting an item after the stored session has expired fails, even though the app renews sessions elsewhere. And cart replies that arrive after the user has left the app are still acted on, which can crash or touch a dead screen.

The wanted behaviour is an exact total to one decimal place. A delete should succeed after the session is renewed. Late replies should be dropped without effect.

I'm working on the cart tab inside MainActivity. It gets the cart and the login answers through the ShoppingCartFragment's handler. From there it fills the list under shopping_cart_list, and it works out the total shown to the user. The total is probably a running double sum of the item prices, so adding 32.8 three times drifts away from 98.4. Deleting with shopping_cart_item_delete probably sends whatever j_session_id sits in the preferences. When that value has expired the server refuses it and the row stays. The handler also keeps processing messages such as what 1 with a JSON body after the activity has been paused, stopped and destroyed. At that point the fragment's views and context are gone.

For the total, I want to sum in exact decimal (BigDecimal or integer cents) and format at the end. I don't want to round a double at display time, because that only hides the drift and could still misround at a boundary. For the delete, the cart should go through the same re-login path it already uses for loading. When the session is stale it gets a fresh one and retries the delete, rather than failing. For late replies, the handler should check whether the fragment is still added and has a view before touching anything, and return quietly if not. Clearing pending messages when the view is destroyed helps too, but the guard is what makes a message already in flight harmless.

Edge cases: the delete must remove the right row even when several rows share a product, and the total must be recomputed from what is left. In the cart case it goes from 101.9 to 98.4 after c001 is removed. The server copy of the cart must lose c001 too. The other tabs, meaning home, category, profile and orders, get the same kind of late-reply and view-recreation guards, so I should keep the approach consistent with those.

The tests should pin down two things. First, a cart of three c006 and one c001 shows "101.9", and after deleting the second row with an expired session the "删除成功" toast appears, the total reads exactly "98.4" and the server cart no longer holds c001. Second, a cart message posted through the handler after the activity is destroyed settles without throwing.